Updates sent to the contacts content provider only take effect when the URI names the whole contacts table. Updating one contact by its URI, or updating raw contacts at all, changes nothing. Those updates should work like the existing whole-table case, so callers can edit individual contacts and raw contacts.

Right now the update method in GotaContactsProvider switches on the URI match, and only PERSON_CONTACTS reaches gotaDB.update. A URI matching PERSON_CONTACTS_ID, PERSON_RAW_CONTACTS or PERSON_RAW_CONTACTS_ID falls through the switch. It leaves count at whatever it was initialised to, and the code still sends the change notification even though no row changed. So any edit to a single contact or to a raw contact does nothing, and the caller gets no error back.

I'll add cases that follow the usual ContentProvider pattern. The table-level raw contacts URI passes selection straight through, the same as the contacts case. The ID URIs take path segment 1 as the row id and restrict the update to _ID equal to that id. Any caller selection is ANDed in, wrapped in parentheses. I'm concatenating the id to match how the other methods probably do it, rather than binding it as an argument, since selectionArgs belong to the caller's selection. I should check that the URI matcher registers these codes and that delete handles the same cases. A test should confirm that updating by ID changes only that row, and that an extra selection narrows it further.